On the app-offer settings screen, a slow load is mishandled in two ways. The timeout error view never appears, and if it did, data arriving late would leave it on screen. A load still running after the screen closes can also time out onto the closed activity or update it. The error view should show on timeout and clear when data arrives, and nothing should touch a closed screen.

Right now the handler's data case stores mOffers, calls init() and stopLoading(), and never touches viewErrorInfo. onDestroy() only calls super. The loading watchdog (stopLoadingChecker exists) probably posts codes 40 and 41 to show and hide the error view, but this handler has no cases for them, so the timeout is silent. I want cases 40 and 41 to set viewErrorInfo VISIBLE and GONE, and the data case to hide the view, so a late result replaces the timeout error. I'm not hiding it on every stop, because the timeout path should leave the error visible. In onDestroy, before super, I stop the checker and call handler.removeCallbacksAndMessages(null). That way neither a pending timeout nor queued data runs against the destroyed screen.

TagInfoActivity needs the same handling, plus a null-item guard before it starts the fetch. A test should force the timeout and assert the error view is VISIBLE. It should then let the data arrive and assert the view is GONE.